The player listener in the bedfight plugin is hard to read because it spells out fully qualified class names all over its logic: Bukkit world, location, block and sound types, the game, team and boss-bar managers, the plugin main class and java.util lists. These long names crowd the join, bed-claim, quit, death and respawn handling, even though most of those classes are already imported or easy to import. I want that code to use the short names, with its behaviour left exactly as it is. The team manager has the same habit in one spot, and that should be tidied too.

Today the listener already imports GameManager, GameState, TeamManager, Bukkit, Location, Material and the event types, yet it still writes many of them out in full. The quit handler, for example, checks me.calvadex.bedfight.game.GameManager.getState() against me.calvadex.bedfight.game.GameState.INGAME, then calls eliminatePlayer, removes the player from team1 and team2 and checks isTeamEliminated, all through the full package path. The join handler does the same with org.bukkit.World, org.bukkit.Location and the boss bar manager. The bed-claim code uses java.util.List and org.bukkit.Sound, findOtherBedPart takes and loops over org.bukkit.block.Block, and the respawn scheduling uses org.bukkit.Bukkit and me.calvadex.bedfight.Main. None of this is a bug. It just makes conditions like the respawn check three times longer than the logic inside them.

The fix is to import what is missing, namely List, Main, BossBarManager, Sound, World and Block, and then use simple names everywhere. For classes already imported, such as GameManager, TeamManager, GameState, Location and Bukkit, the qualified form can be dropped with no new import. I am not adding a wildcard import like org.bukkit.* because the file already lists single types explicitly. Keeping that style also makes any name clash show up at compile time.

Clashes are the main thing to check. Block could collide with another imported type of the same simple name. The event imports are probably things like BlockBreakEvent, which does not conflict, but I should look at the full import list before adding org.bukkit.block.Block. List is java.util.List and needs no awt import. Sound, World and Main also need a quick look to make sure no other import in the file uses the same simple name. If one did, the file would fail to compile rather than quietly pick the wrong class. That is reassuring, but I still want to check before relying on it.

Behaviour must not move at all. The join spawn still builds a Location at 0, 0, 0 and lifts it off getHighestBlockAt. The bed claim still teleports online team members and plays ENTITY_PLAYER_LEVELUP and ENTITY_EXPERIENCE_ORB_PICKUP. The quit path keeps its order: eliminate the player, remove them from both lists, then call endGame only when exactly one team is eliminated. The respawn flow keeps its one-tick re-teleport, its ANVIL_LAND sound and its delayed check on state, online status and isBedDestroyed, followed by the LEVELUP sound. I am only touching names, never arguments, comments or order of calls.

In TeamManager, getAlivePlayersCount declares its list as List<org.bukkit.entity.Player>. I will shorten that to List<Player>. That relies on Player already being imported there, which is probably the case since team1 and team2 hold players, but I need to confirm it and add the import if it is missing.

Since this is purely a rename of references, the check that matters is compilation. After that, a smoke run through the key flows would confirm nothing changed: joining in lobby and during a game (including getting the boss bar), claiming a bed, dying with the bed intact and with it destroyed, and leaving during a game so that endGame fires for the other team only when one team is left. If there are existing tests for the end-of-game decision on quit, they should pass unchanged. Any difference in their outcome would mean something other than a name was edited.